The chip row above product lists shows picked filters wrongly. A picked gender chip should read as its name, such as "Unisex", and a picked colour chip should be tinted in that colour. Today the row takes both from the wrong part of the chip. On a GNB product tab, closing a "basic" chip can also remove a chip from another group that shares its code, so the filters carried back to the filter screen are wrong. Chips should show their own names and colours, and closing one should remove exactly that chip. Tests should cover both.

The chip row is drawn by `SelectedChipAdapter`. For keyword chips it picks the styling branch from `chip.getStyle()` and sets the label from `chip.getValue()`. For colour chips it builds the image URL from `getValue()`, or tints `chipIconColor` with `Color.parseColor(chip.getValue())`. `removeChip` matches a "basic" chip on type, style and code. `FilterChip` itself is built as type, group, code, name, which is the order I use in the new test: `new FilterChip("basic", "top", "100", "100")`. So the accessors the adapter reads probably do not hold what the comments assume. The display name and the colour string sit in the name. The distinguishing key for basic chips is the group.

That explains both symptoms. The label and the tint come from a field that is not the chip's name, so a gender chip shows the wrong text and a colour chip is tinted with whatever that field holds. `parseColor` may even throw if the field is not a colour string. In `removeChip`, "top/100" and "bottom/100" are not told apart by group, so closing one can drop the wrong entry. I'll check what `getStyle` and `getValue` actually return before relying on this.

The fix is to read the right fields rather than reshape the chip. `removeChip` should compare on `getGroup()` for "basic" chips. The keyword branches should test `getGroup()` against "filterSearchedKeyword" and "filterInnerKeyword". Labels, image URLs and colour tints should all come from `getName()`. I could instead change how chips are built so the old accessors carry the right data. But chips are serialized through "sSavedFilter" JSON and read back by the filter screen, so changing what is stored affects more than the adapter. Fixing the readers is the narrower change, and I'll update the comments to say group and name.

The same kind of mix-up shows up in both `ProductItemListener` classes. They take a link from `getPromoText()` or `getDepth()` and a title from `getDetailType()`, where `getLink()` and `getTitle()` are what is meant. Those should be fixed too, since the title feeds "sSupportTitle" and `CategoryInfo`. Some edge cases stay as they are. A keyword chip whose group is neither keyword value still keeps the tint from the holder's previous bind. The image URL still assumes a "//" prefix. I'm not touching those here.

For tests, I'll first pull the Unisex-picking steps out of the existing list test into a `pickUnisex` helper so both tests can use it. The first new test starts from the men's list. It picks Unisex, then switches to the colour tab and picks the second colour, which should be Beige. After applying, it checks that chip 0 reads "Unisex" and that chip 1's `chipIconColor` is tinted `#D9C7A7`. That covers both the name path and the colour path.

The second test needs the GNB path. I launch the app first so the splash stores the config menus. Then I open `GnbActivity` on "menList" and wait for a `GnbProductFragment` with a view. I tap `list_search_filter` and answer the filter request with basic chips "top" and "bottom" that share code "100". I close chip 1 through its `closeCover`, then reopen the filter. The "sSavedFilter" JSON it sends should still have "top" as the first basic chip. That shows the close removed its own group and not the other one with the same code.